The pending-message manager is reached three different ways across the live feed: getInstance(), get(), and a Java-style setDataService call. Callers should all reach the single shared manager the same idiomatic Kotlin way, so usage stays consistent and easier to maintain.

Right now PetLiveBlockFragmentV2 calls PendingMessageManager.getInstance() for initContext in onViewCreated and again when it assigns dataService in its resume path. PetLiveTVBlockFragment goes through getInstance().setDataService(...). The send-chat callback uses PendingMessageManager.get(). I am switching the manager to expose its shared object as an instance property, so every call site moves to PendingMessageManager.instance and assigns dataService as a property. This keeps the object and its behaviour the same while leaving one accessor.

Each remaining getInstance() or get() call has to move to instance, including PetRecordCallback's removeMessage and updateUploadResult. Any Java callers still need a look, since they would probably need a static accessor kept for them. Nothing else should change: initContext still takes the possibly-null context, and the message calls keep their arguments. A test should check that the fragments still set dataService on resume and that an empty video path still removes the pending message.